Deleting one of the user's saved designs from the frame list misbehaves. The delete listener refers to unclear names (`a_23`, a `b.l.a.d_2` type, `key`, `uri`, `rowId`) that no longer match the fragment, `FrameItem` or `FrameRecord`. After a delete, it toggles the frame grid itself instead of the instruction panel, so with more than two frames left the whole list can vanish.

Deleting a design should:
- remove its database row and show the "deleted" toast, or the error toast on failure;
- remove each shape's photo file and record;
- leave the grid in place while the instruction panel shows or hides with the remaining count.

When the delete button is clicked, the listener gets the `FrameItem` at the clicked position. It opens a `FrameDatabase` on the hosting activity and looks up the design's "SHAPE" records before deleting the frame, because that lookup needs the frame's id. If `deleteFrame` succeeds, it shows a toast, walks the shape records, and for each one finds "IMAGE" records. It deletes only the first image's file through `fragment.deleteFrame` and its database row. Only the per-shape image lookup and deletion sits in a try/catch. Last, it sets the instruction text for zero or for one to two remaining frames, and sets no text when more than two remain.

The trouble is that the activity is fetched through `a_23()` typed as `b.l.a.d_2`. The item and record fields are read through names that are unclear and no longer line up with the current types. I'll use `getActivity()` and the `FragmentActivity` type, and read `frame.frameId` for both the shape lookup and the delete.

The image lookup needs more care. The `FrameDatabase` description says an "IMAGE" relation's parent is the shape id, and the shape id is what a "SHAPE" relation stores as its child. So each shape's images have to be found by `records.get(k).childId`, not by the record's frame id, which would probably query under the wrong parent. The file comes from `fileUri` and the row is removed by `recordId`. I'm keeping the "first image only" behaviour and the existing comment as they are.

The visibility bug is simpler. All three branches flip `gridView`, which is the list itself. Setting it to GONE when more than two frames remain hides the user's designs. The panel that should toggle is `instructionLayout`, alongside the `instructionText` already being set there. I'll need to check that the fragment exposes `instructionLayout`, `instructionText`, `frames` and `deleteFrame` under those names.

A test should:
- save a design with a shape and an image;
- delete it through the listener;
- assert the deleted toast, that the frame and image rows are gone, and that the photo file is removed;
- assert the grid stays visible while the instruction panel is VISIBLE at zero and at two or fewer frames, and GONE above two;
- cover a failing delete, which should give the error toast.